The download code models one stored download record with several overlapping bean classes, and different helpers and adapters each use their own. This media list utility still works on its own separate type, so its lists can't be passed straight to the adapters and utilities that use the shared bean. Its filters and sorts also can't be checked against theirs. I want this utility to read, clean, filter and sort the same shared download bean the rest of the download code uses. Every list it returns should keep exactly its current contents and order.

Right now every public method here works on DownloadItemBean. loadValidMediaBeans queries the whole table and deletes two kinds of rows. The first is any row with downStatus 8 whose address no longer points to an existing file. The second is every later row that repeats a youtubeId already seen. It then queries again and returns the fresh result. The getX methods build on that load. The filterX methods apply the same tests to a list the caller passes in: isAudio, videofrom equal or not equal to 2, and downStatus equal or not equal to 8. sortBeans sorts by modified time for 101, by file name for 102, and leaves any other value alone.

The problem is the type, not the logic. The download record is being unified under DownloadVideoBean. The adapters and the other list utility now query and key on that class, so a list from here typed as DownloadItemBean no longer fits what they expect. I'll retype every signature, local, loop variable and Comparator in this file to DownloadVideoBean. That covers the query and WhereBuilder class arguments in loadValidMediaBeans and the import, and the doc comment that names the table. I won't touch the conditions, the deletion order or the sorting rules. Their comments describe exact behavior (the stable sort, reverse order for items with no file name, the first row per youtubeId surviving), and callers rely on it.

One shortcut would be to keep DownloadItemBean as a thin alias or subclass of the unified bean. That would leave two ORM-mapped classes pointing at what is meant to be one record, and LiteOrm keys tables by class. It would reopen the split this work is meant to close, so a straight retype is cleaner.

Several things need checking before I trust the retype. DownloadVideoBean must expose everything this file reads: public isAudio, videofrom and downStatus fields, and getAddress, getId, getYoutubeId and getFileName. The other list utility treats type 6 as finished, while this file and the playlist adapter use downStatus 8. I'll keep downStatus 8 here and not mix the two. Whether they mean the same thing still needs a look. This file goes through LiteOrmHolder and the other code uses LiteOrmHelper. I need to confirm both reach the same database. Otherwise the cleanup here would run against a different table from the one the adapters read. I also need to check which table name the unified class maps to. If it differs from DownloadItemBean's, existing rows could go missing after the switch, and that would need a migration. Every caller of these methods elsewhere has to be retyped too.

The edge cases stay as they are, and they should keep working. A null or empty first query returns an empty list and deletes nothing. A row deleted for a missing file stays in the in-memory list, so its youtubeId still counts in the duplicate pass. getAddress returning null would still break new File in loadValidMediaBeans. In sortByModifiedTime, the comment says a null address is guarded and an empty one means no file. Nothing about that changes with the type.

Tests should fix the behavior on DownloadVideoBean. A downStatus 8 row with no file should be deleted. Of two rows sharing a youtubeId, only the first should survive. Each getX should match its filterX over the same data. Audio with videofrom 2 should land in the stream lists and not in the playable audio lists. Sorting by time should take A with no file, B at 100, C with no file and D at 300 and give C, A, D, B. Sorting by name should turn "beta", "", "Alpha" into "", "Alpha", "beta". A sort type other than 101 or 102 should leave the list unchanged.